When the lookbooks page belongs to a store with exactly one lookbook, that lookbook opens directly, as intended. But it opens again whenever the page is shown again, so returning to it jumps straight back into the lookbook. The automatic open should happen only once.

Right now singleLookbookRequests is a cold chain. It takes the first collectionChanges emission, reads lookbooks, keeps the list only when its size is 1, and maps it through LookbookInitialFragmentMapper into a NavigationRequest. Because take(1) runs again for every subscriber, each new subscription probably gets a fresh first emission and a fresh navigation request. That likely happens when the view re-binds after the user backs out of the lookbook, and it traps them in a redirect loop.

I want to remember in the view model that the redirect has already fired. I'll add a singleLookbookOpened flag, check it in the filter, and set it in doOnNext before the mapping. Sharing or replaying the stream would not help, because a replay would hand the same request to a late subscriber and trigger the navigation again. The flag lives only as long as the view model, so a fresh view model will redirect again, which seems right for a new visit. A test should subscribe twice to the same view model with one lookbook and expect one navigation request. A store with several lookbooks should still get none.